The lateinit-style guards in the playback queue fragment, and in several other fragments, listeners and controllers, each call an in-house helper when an injected field is read before it has been set. Some files use ObjectsUtil.throwUninitialized and others use KotlinChecks.throwUninitialized. The project wants every one of these guards to report through the standard Kotlin runtime intrinsic instead. That gives one consistent exception type and message naming the unset field, and it lets the in-house helpers eventually be dropped. Behaviour for fields that are already set must not change.

In this fragment, each getter for an injected field copies the field into a local and checks it for null. If it is null, the getter calls ObjectsUtil.throwUninitialized with the field's name and then throws null. The getters that work this way are getSettings, getAdapter, getEventHorizon and getMultiSelectHelper. The view-setup code uses the same guard inline for episodeManager, playbackManager, swipeRowActionsFactory and chromeCastAnalytics. The helper is supposed to throw on its own. The trailing throw null only tells the compiler that the branch cannot fall through, so the non-null return afterwards type-checks.

The trouble is not any one guard. The codebase reports the same condition through two separate helpers, ObjectsUtil and KotlinChecks, and neither is the standard runtime entry point. Kotlin's own lateinit accessors call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String). Routing every guard through that call means the exception and its message follow the standard form, so they look the same across modules. Crash reports from this fragment will then match those from any Kotlin code.

I could write one shared `required(value, name)` helper, which the podcast page fragment already uses, and pull the guards into it. That would be a larger rewrite of this class and would change its structure for no gain. The smaller and safer step is to swap the call inside each existing guard and leave the null check, the local copy and the throw null exactly as they are. The guarded field names also stay the same, so the messages keep naming the same properties. I also need to add the import of kotlin.jvm.internal.Intrinsics. The explanatory comment in getSettings names the old helper, so I will update it to name the new one. Otherwise the comment would describe a call that no longer happens.

The same replacement has to happen in every other place that calls ObjectsUtil.throwUninitialized or KotlinChecks.throwUninitialized. That includes ThemedFragment.getThemeManager, the PodcastPageFragment `required` helper, DialogOptionClickListener, ActionRunnable2, PlayerToolbarAction, SettingsContentLambda and the many captureStateHolder and audioFeedbackRenderer checks in VoiceCaptureController. ActionRunnable2 also uses ObjectsUtil.areEqual for a Looper comparison, and that should become Intrinsics.areEqual so the file stops depending on the old helper. After the sweep, the old helpers probably have no callers left, but that still needs a project-wide search before anyone deletes them. Each touched file needs the new import.

The edge cases are easy to state. When a field is set, the getter returns it unchanged and nothing is thrown. When a field is null, the intrinsic throws before throw null is reached, so the program still never gets past the guard. A test should build the fragment without injecting settings or adapter, call getSettings and getAdapter, and assert an UninitializedPropertyAccessException whose message contains the field name. A second test should assert that the getters return the injected instances once they are set.